When a game download through GameDownloadUtil fails, the handler should hear about it exactly once, and no partial file should be left in the target directory. Failures include no server at all, a server that ignores byte ranges, a first answer with no length, a late failure of the last part, and an early failure of the first part while another part is still running. Today this is not covered, so a failure could be reported more than once or not at all, or leave a broken file that later looks like a finished game.

As far as the test server tells me, GameDownloadUtil first asks for the file without a range and reads only the length of that answer. It then fetches parts with "Range: bytes=N-" requests, and message 2 on the handler is the failure report. Several parts run at once, so each failing part, or a finishing part racing a failed one, could probably send its own report. A server that answers a range request with 200 and the whole file, or a first answer with no length, is probably not caught. I still need to read the download and part-joining code to see where the failure is reported and when the target file gets created.

What I want to pin down is the outcome: one failure message per downloadFile call, nothing more later, and no file named "x" left behind. The fix belongs in the util. I would guard the report so only the first failure reaches the handler, check the status and length of each answer, and delete the target file on failure. A cap on retries or a change to the server would hide the race, not fix it.

The test first runs with nothing on port 18933, then loops over the answer patterns that RangeServer now offers through its Reply choices. The server needs its own thread pool so a late part can wait 500 ms while the others are answered. After the first report, the test sleeps 700 ms, longer than that wait, and idles the main looper so any late second message would show up. It then asserts that the message list is empty and the file is gone. Each case gets a fresh server, which is stopped in a finally block so the port is free for the next one.